QuickCaseActivity still calls fragment transactions and the action bar through single-letter methods like b(), a() and d(true). That makes it hard to read and maintain. It should use the readable support-library API names, in line with the other activities, and behave exactly as before.

Right now, when no data pane is present, QuickCaseActivity puts the rubrics fragment into mobview through transaction.b(id, rubricsFragment, "diseaseRubricsListFragment") and then transaction.a(). The sub-list path does the same with "diseaseSubListFragment". During setup it turns on the toolbar's up button with getSupportActionBar().d(true). These short names stand for replace, commit and setDisplayHomeAsUpEnabled. A reader has to map them by hand, and a.() is ambiguous, because elsewhere the same letter stands for addToBackStack, beginTransaction and findFragmentByTag.

I'll switch each call to its descriptive name: replace, commit and setDisplayHomeAsUpEnabled(true). The tags, container ids and the conditional addToBackStack(null) stay as they are. These are renames only, so the rubrics and sub-list flows should not change. The companion edits in this class, UtilityActivity and GridViewActivity need the same treatment. That covers the superclass, FragmentTransaction, setArguments and findFragmentBy*, so everything compiles against one consistent API. A test should check that the sub-list and rubrics fragments still end up in mobview under their tags on a single-pane layout, that back navigation still returns to the previous list, and that the up arrow still shows.